The birthday field on the registration screen opens its date picker through a separate helper in the `helper` package. Birthday selection should go through the shared date/time picker in `app.chat` that the rest of the app uses, so pickers look and behave the same everywhere.

Right now RegisterActivity imports `helper.DatePickerHelper`. Its click action on `birthdayText` calls `DatePickerHelper.INSTANCE.showDatePicker(this, null, callback)`. The callback forwards the picked date and view to `onBirthdaySelected(this, date, view)`. The caller only needs a dialog that takes the activity, a null initial value and a (date, view) callback, and the shared `app.chat.PickerUtil` exposes `showTimeDialog` with that same shape. So I swap the import and the call and keep the callback untouched. The null second argument and the `Unit.INSTANCE` return inside `ClickUtils.setOnClickAction` stay as they are.

The things to confirm are probably the ones a compile won't catch. `showTimeDialog` has to pass the same date type and the same view to `onBirthdaySelected`. It also has to act as a date picker, with no time columns, for a birthday. Other callers of `DatePickerHelper` still need a look before that helper can go. A test should tap the birthday field, pick a date, and check that `onBirthdaySelected` gets it and the text is filled in correctly.